When a cascading dimension list has no levels, for example because its dimension is not in the cube, it still draws an apply button. Clicking it can only submit an empty choice. A list with no levels should draw nothing at all.

Right now CascadingDimensionListRenderer loops over the list's levels, drawing a label and a ListComboRenderer combo for each. After the loop it always builds a ButtonBean with the "list_cascading_apply" resource string and the submit JavaScript, then renders it. If the list has no levels, the loop draws nothing, but the button still appears on its own. That happens for a dimension the cube lacks, like the "Product" case in the example page. I will wrap the button creation and rendering in a check that list.getLevelCount() is greater than zero, and update the class comment to say an empty list draws nothing.

The error path in the catch block stays as it is. The example page now shows the first error a bean reports as its message, so the unknown-dimension section should probably still surface its error there. A test should pin down that the "A cascading list of a dimension the cube does not have" section contains no button. It should also check that the cascading list with levels still shows its apply button.